When a user picks a download folder on an SD card, the saved path is wrong or not saved at all. Today the app maps a non-primary folder only when exactly two storage volumes exist, and then always to the second one. With two cards, or volumes listed in another order, the folder lands on the wrong card. A folder picked on a card should be saved under that card's own volume.

Right now the settings fragment takes the tree URI from the picker and, for a non-primary volume, reads the storage manager's volume list. It only sets PATH when the list has exactly two entries, and it always uses volumes.get(1). With more volumes, or a different order, the path is not set or points at the wrong card. The tree URI already names its volume by UUID, like "1234-ABCD", so I'll loop over the volumes and take the one whose getUuid() matches. StorageVolume.getDirectory needs API 30. On API 29 I'll fall back to /storage/<UUID>, which is where such a volume is mounted, then append the folder id. This is better than keeping the count check or relying on position.

The test should add two removable volumes in the order 5678-EF01, then 1234-ABCD, so that a pick of the first volume would choose the wrong one. It should return a tree for 1234-ABCD:Movies. Then it should check that both the stored "changed_loc" and the preference summary read /storage/1234-ABCD/Movies. Tapping the preference has to open the picker, so the download-location preference also needs this fragment set as its click listener.